The pull-to-refresh view shared by the list fragments that extend RecyclerViewFragment is named `spingView`, a misspelling of "spring". Call sites read as a typo and are hard to search for. It should be spelled correctly everywhere it is used.

SubscribeRecordFragment calls `spingView.onFinishFreshAndLoad()` in both `showSubscribeRecord` and `onRewardRecordError`. That ends the refresh or load-more animation before the page data is handled or the toast is shown. The property probably comes from the RecyclerViewFragment base class, and many list fragments use it the same way, so the misspelling is spread across the project. Suppressing or aliasing the old name would only keep both spellings around. The clean fix is to rename the member once and update every caller to `springView`, leaving the calls and their order as they are.

The base class declaration, and probably a layout id or view binding, still need a look. A rename there that misses a single subclass breaks the build rather than behaviour. Every fragment that extends RecyclerViewFragment has to move together, including MessageFragment, CommentMineFragment and both BalanceRecordFragment classes. No behaviour changes. A compile, plus a check that refresh still stops on both success and error, covers it.